The view binding classes across the app look up child views through several different helpers. This one uses `views.ViewFinder.findChildViewById`, other bindings use `views.ViewFinder.findViewById` or `util.ViewFinder.findChildView`, and more variants probably exist. These ad hoc helpers duplicate what the AndroidX view binding library already offers. They also make the bindings inconsistent with each other and tie them to local utility packages.

All bindings, starting with the mirror switch panel, should find their child views through the standard AndroidX lookup. Lookup behaviour and missing-view handling should stay exactly as they are now.

Right now `MirrorSwitchPanelBinding.bind` resolves nine views in a nested chain: ivArrow, ivClose, mirrorPerspectiveTab, mirrorSwitch, mirrorSwitchLayout, mirrorSwitchTxt, tipContent, tipPopup and tvTipText. Each lookup goes through `ViewFinder.findChildViewById` from the `views` package, and the result is cast to the expected type. Every step records the current id in `id` before the lookup, and proceeds only if the result is non-null. So when something is missing, the last id set is probably the one reported in the failure path. The root `view` is kept uncast. None of that logic needs to move. Only the helper that performs the lookup is the problem.

The cause is that bindings in different modules grew their own lookup utilities under different packages and names. The sibling bindings show this: `ChangeNameBinding` and `WebinarPermissionViewBinding` use `views.ViewFinder.findViewById`, and `VirtualBackgroundPreviewBinding` uses `util.ViewFinder.findChildView`. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and the classes already import from `androidx.viewbinding` for the `ViewBinding` interface. Switching to it removes the dependency on the local helpers.

I could rename or unify the `ViewFinder` helpers instead. But that would keep a private copy of library code around. Pointing everything at the library call is simpler and matches the generated-binding convention.

`ViewBindings.findChildViewById` is generic, so the explicit casts here become redundant. I keep them anyway so this file changes only the call target, and the nested structure stays untouched. The swap is otherwise one import plus nine call sites.

The other bindings need the same treatment. That means the `views` import in several files and the `util` import in the virtual background preview. There are probably more that still need a look. After that, I need to check whether any code still references either `ViewFinder`; if none does, the helpers could be deleted separately. I also need to check the module's dependencies: `ViewBindings` may not exist in older viewbinding artifacts, so the version in use needs confirming.

A test should pin down the existing behaviour. When the layout inflates with all nine views present, `bind` returns a binding whose fields are the matching views and whose root is the passed view. When one id such as `mirrorSwitchTxt` is removed from the hierarchy, the failure names that id and not a later one. That confirms the first-missing-wins order still holds after the switch.